In RingtoneSaveRunnable, the local variable that holds the server-reported size of the download is named `_isLength`. The name is unclear and does not say what the value is, even though it is the divisor in the progress percentage. It should get a descriptive name, and the same cleanup should go to sibling download code, so the save and download paths read consistently. Behaviour must not change.

Both branches of RingtoneSaveRunnable follow the same pattern. The branch that reports progress kind 1 saves to the cleaned download folder, and the branch that reports kind 0 saves under `getFilesDir()`. Each branch opens the connection input stream and stores `connection.getContentLength()` in `_isLength`. It then copies in chunks and computes `(int) ((double) total / _isLength * 100)` for each `ProgressUpdateRunnable`. The leading underscore and the "is" prefix make it look like a flag or a field when it is really a byte count. I am renaming it to `contentLength`, which mirrors the getter it comes from. I prefer that over something like `totalBytes`, which could be confused with the running `total` counter. DownloadRunnable has the identical pattern, so I am renaming it there too, to keep the three copy loops alike.

This is purely a rename. Each variable is local to its own block, so there is nothing to shadow or clash with, and the double division and the cast stay exactly as they are. If the content length is unknown, `getContentLength()` can return -1, so the progress value can be odd. That is existing behaviour and I am not touching it here. No new test is needed beyond confirming that the code compiles and that progress still reaches 100 for a known-length response.